Two trailing lambdas in MainActivity's compose setup carry a redundant empty parameter arrow: the PelleVioTheme content block and the CompositionLocalProvider block. It is noisy, unidiomatic Kotlin and likely trips style checks. Clean it up without changing behaviour.

MainActivity sets up its compose content by calling PelleVioTheme(themeMode = prefs.themeMode) with a trailing lambda written as `{ ->`. Inside it, a provider call supplies LocalDims, LocalHaptics and LocalMarket and ends with `{ -> KoodeApp() }`. An explicit `->` with no parameters before it declares a lambda that takes no arguments. That is exactly what Kotlin infers when the arrow is left out, so the arrow adds nothing. It is legal but unusual, and linters and readers flag it.

The fix is to drop the arrow in both places. The types stay the same: both are zero-argument composable content lambdas, so overload resolution and the body code do not change. The keep-screen-on flag handling, the haptics remember and the window class lookup stay exactly as they are. Other files probably use the same `{ ->` form and need the same sweep, which still needs a check. There is no new behaviour to test. It is enough that the project compiles and the app screen still renders.